The doctor IP journey test covers the main screen's video counts, the full task list with a finished task's materials, the list of videos under revision and the menu pages. It does not cover adding a video to a task that is already under review. That path starts from the 审核中 list's 补充素材, goes to the task and then to 追加视频. There the person records a video, and the create-task screen submits it. A regression anywhere along this path would go unnoticed. The suite should show that such an added video is accepted and that its upload starts.

The test class walks the J63 doctor IP journey through Robolectric. It opens screens with App.open, waits for text with App.waitForText, finds list rows with App.row and reads views by resource name. What it covers today includes the revision list: it opens VideoModifyingListActivity, waits for "共2个素材" and checks that the row for 高血压的日常管理 shows 修改中. No test goes through VideoNeedAddListActivity, the screen behind 补充素材, or through the create-task screen that submits an added video. The class comment lists the covered steps, so it needs a clause for the new step too.

The flow runs in three stages. The list shows the under-review tasks, and touching the 高血压的日常管理 row opens the task's detail. The detail's docip_video_need_add_button (追加视频) then launches the recorder. The recorder's result goes to the create-task screen, which submits. Before touching the row I grant CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, because the recording path probably asks for them and would otherwise stop at a permission prompt. The detail screen loads its data on its own schedule. I wait until its private mVideoDetail field is non-null, read through ReflectionHelpers, before pressing the button, since the button probably needs that detail.

I cannot drive the real recorder under Robolectric. Once the detail screen has started it, I consume that next screen and make the step the recorder would make. I write a small file, VID_0520.mp4, in the app's files dir and put its path in a UGCKitResult's outputPath. I then call DoctorIpTCLogicImpl.receiveRecordResultToCustomCreate with the task activity and an intent carrying the result under CreateVideoTaskActivity.EXTRA_RECORD_VIDEO. That is the handoff the app itself uses, so everything after the recorder is the real code. Faking the create-task intent myself would skip the logic that builds it, and that logic is what I want covered. The file's content does not matter as long as it exists; whether the upload code checks the content still needs a look.

The create screen loads contracts through MultiContractLogicViewModel. Submitting before that finishes could hit an empty or half-built state. So I wait until the getLoading() value is exactly Boolean.FALSE. A null value, meaning loading has not started, must not count as done. Then I click docip_create_video_task_submit_btn with performClick.

The test should pin down the outcome the user sees: the create screen closes after submit, which means the task took the video and its upload started. Waiting on create.isFinishing expresses that without depending on upload internals. All the changes stay in this test file: the new imports (Manifest, File, Files, StandardCharsets, ReflectionHelpers, UGCKitResult, MultiContractLogicViewModel) and the new clause in the class comment.